The theme colours exist under two spellings: capitalised names like Navy, Blue and Surface, plus lower-case aliases (navy, blue, surface, and ink, muted, line, ice, teal elsewhere). Screens mix the two. We want a single capitalised spelling used everywhere, so each colour has one name to find and change.

Right now the theme file declares the palette with capitalised names and then adds navy, blue and surface as lower-case aliases. Its comment says ink, muted, line, ice and teal have lower-case twins in MainActivityKt.kt, because one JVM file cannot hold both spellings. DalvovanTheme itself passes the aliases to lightColorScheme as primary = blue and background = surface. So the same colour goes by two names, and screens pick whichever one they like: the QR screen uses navy and teal, and the POS and receipt-history screens use line, ice, muted and ink.

I'll remove the alias line and its comment, point DalvovanTheme at Blue and Surface, and change every lower-case use in the screens to the capitalised constant. I prefer this over keeping the lower-case forms, since the capitalised names are the real declarations. The lower-case twins that live in the other file also have to go, or the stale spellings will stay around. The compiler catches any use I miss. Nothing visual should change, so a screenshot or a plain build check is enough.